The boat boss's field names describe things they are not, which makes the arena setup and the hover attack hard to follow or tune. `triggerDistance` is an x position the player crosses. `startTileX`, `startTileY` and `bossStartOffset` are the camera's left, right and bottom limits. `endX` is where the boss drops in. `ballTimer` and `ballAttached` count and flag the hover before the drop, though no ball is involved. The comment also says these constants depend on the bonus count, when they depend on the zone. Names and comments should match what the code does, with gameplay unchanged.

When the boss is constructed, it fills five public static ints according to `GameWorld.getZone()`. Zone 5 gets one set of values and every other zone gets another. In phase -1, the first value is compared with `GameWorld2.player.posX`. Once the player reaches it, the next three go straight into `Game.setLeftLimit`, `Game.setRightLimit` and `Game.setBottomLimit` (the last one plus a quarter of the screen height). The constructor also uses the left and right values, shifted left by 6, for `minX` and `maxX`. The fifth value becomes `posX` when phase 0 starts, after 35 counted trigger frames.

The names say otherwise. `triggerDistance` reads as a distance, but it is an absolute x threshold. `startTileX` and `startTileY` look like an x/y pair, but both are horizontal bounds, left and right. `bossStartOffset` is the bottom limit. `endX` is actually the drop-in x at the start of the fight. The field comment says the values follow "the bonus count", which the zone check contradicts. I'll rename them to `triggerX`, `arenaLeft`, `arenaRight`, `arenaBottom` and `dropX`, and make the comment say the zone.

The spit jump has the same problem. `ballTimer` counts hover frames while `isAboveSurface()` holds. While it is below 34 the boss holds `posY`. After that the boss snaps to the player's x, restarts its velocity at twice gravity and sets `ballAttached`. That flag only keeps the hover from restarting during the same jump, and the spit launch clears it. Nothing here is a ball, so `hoverTimer` and `hoverDone` describe the behaviour. The inline comments that name the timer need the new name too.

I considered leaving the names and adding comments, or turning the statics into per-instance fields or a zone table. Comments next to a misleading identifier still leave every use site misleading. Moving the data would change structure and lifetime: the statics are overwritten by each constructor and read in `update`. That would also be a behavioural risk in a change that should have none. A plain rename keeps every value, condition and assignment identical. It also fits the wider naming cleanup going on in the neighbouring gimmick and boss classes.

The main risk is outside this class. These statics are public, and so are `hoverTimer`/`hoverDone`, so something else may read them, such as camera code, another boss or a debug overlay. I need to search the project for every old name before renaming and update each reference, otherwise the build breaks. `returnPhase`, `triggered`, `triggerTimer`, `sinkTimer` and `hideTimer` keep their names. The file-level doc comment mentions `triggerDistance`, so it has to change as well.

A test should show that nothing observable moves. For both zone 5 and another zone, the five statics hold the same numbers as before, and `minX`/`maxX` equal the left and right bounds shifted by 6. Crossing the trigger x sets the same camera limits. After 35 trigger frames the boss is placed at the drop x. In a spit jump, the hover holds `posY` until the counter reaches 34, then snaps to the player's x, sets velocity to twice gravity and does not hover again until the next launch.